The chat state collectors in the chat presentation package take a raw, untyped `ProducerScopeWrapper`, while some sibling collectors already use a partly typed one. This makes `send` calls unchecked and leaves the producer plumbing inconsistent. Every collector should take a producer scope with one shared, fully typed signature for actions and state.

Right now `ChatStateMessageCollector` declares its `producerScope` as a bare `ProducerScopeWrapper`. Other collectors differ: some use the same raw form, and a few use `ProducerScopeWrapper<ChatAction>` with a single type argument. The wrapper is probably getting a second type parameter for the state type. If so, every constructor has to state both the action type and the state type, or the chain that passes a scope from `ChatStateSocketObserver` down into this collector will not compile. I will type the parameter as `ProducerScopeWrapper<ChatAction, ChatStatePrototype<*, *, *>>`.

`ChatAction` here has to resolve to `app.chat.action3.ChatAction2`, so I import that class under the `ChatAction` alias, the way the other files do. I could write the full name at each use instead, but the alias matches the neighbouring files.

Every class that builds or forwards this scope needs the same signature: `ChatStateSocketObserver`, the loaders, the fetch collector and `ChatViewModel.ChatStateCollector`. I still need to check that every `send` inside this collector passes a `ChatAction` subtype. A compile across the package is the main check. A small test could then confirm that a socket message reaching this collector is sent as the expected action.